The chat screen's attachment menu no longer lines up with the chat permission helper. Its camera, voice call and video call entries, the fragment's grant and "never ask again" handlers, and its permission-result forwarding still use the helper's older feature-based names. The helper is now organised around the permissions themselves. Each of these entries should again ask for the right permission: camera, microphone, or both. Once granted, the entry should go on to take a photo, start a voice call or start a video call. If the user has permanently refused, it should show the matching explanation.

Today the menu switch in FragmentChat handles the camera item (1), the voice item (13) and the video item (14). It calls ChatPermissions with requestCamera, requestVoiceCall and requestVideoCall. The helper then calls back into package-private methods on the fragment, such as onAudioPermissionGranted, onCameraPermissionGranted, onVideoPermissionGranted, onAudioNeverAskAgain and onVideoNeverAskAgain. After super.onRequestPermissionsResult, the fragment forwards results through ChatPermissions.onRequestPermissionsResult. The helper's API is now named by permission instead of by feature, so these calls and callbacks no longer match. Because the helper calls the fragment's methods by name, both the calls and the callbacks have to follow it.

I keep the fragment's behaviour the same and rename around it. Voice maps to the audio request, with withRecordAudioPermission starting the voice call. Camera maps to the camera request, with withCameraPermission opening the camera. Video maps to the combined camera-and-audio request, with withCameraAndAudioPermission starting the video call. The "never ask again" handlers become onRecordAudioNeverAskAgain and onCameraAndAudioNeverAskAgain, and they still show the same string resources. Result forwarding moves to onPermissionResult. The camera "never ask again" handler keeps its name, so I still need to check that the helper calls exactly that name. The file picker (12) is not involved.

These results only arrive if the hosting activity passes them on. ChatActivity now calls super.onRequestPermissionsResult before PermissionManager, which should let them reach the fragment. A test should tap each of the three items with the permission granted and check that the right action starts. It should also simulate a permanent refusal of each and check which message appears. Finally, it should check that a result carrying another request code does not trigger any of these actions.